When a test series' assignment question paper is opened from the Assignment tab, the viewer does not run in test mode. As a result it presents the answer area the way it does for a lecture's assignment. It should open as a test's paper, for example headed as an answer sheet, and still send the uploaded answer as the test's.

Right now the base AssignmentFragment keeps an overridable paperType, "videoAssignment" by default and "testAssignment" in TestAssignmentFragment. It copies that straight into the viewer's type when it opens an item. That string only controls where the answer goes. The viewer's isTestMode is never set, so a test series' paper looks like a lecture's. I could set isTestMode by comparing paperType to "testAssignment", but that leaves a string doing two jobs. A boolean testMode in its place is cleaner: it sets isTestMode, and the upload type is derived from it ("testAssignment" when true, otherwise "videoAssignment"). TestAssignmentFragment then just overrides testMode to true.

Lecture assignments keep the default of false, so they stay in lecture mode and upload as "videoAssignment". The purchased gating is untouched. The comments in both classes need rewording. The existing TestListActivityTest flow should also assert that the viewer's textViewAnswerTitle reads the answer_sheet string before the upload is confirmed.